The prices chart fragment has several local names that make the charting code hard to read. In `setupChart` the fragment reference is called `modal`, even though it is the fragment and not a bottom sheet. The per-hour width of a highlight band is called `five`, which says nothing about what it holds. The helper that draws a colored band takes parameters named `units1` and `units2Int`. I want these renamed to names that say what they mean, so the drawing and disclaimer logic can be read and maintained easily. Rendering and behaviour must not change.

`setupChart` captures `this@PricesChartFragment` in a local called `modal`. It then passes `modal.currentPeriod` and `modal.periodType` into `ModalBottomSheetPriceDisclaimer`. Because the thing being created is a modal bottom sheet, `modal` reads as if it were that sheet, when it is really the fragment. Calling it `fragment` fixes that. It also keeps the explicit qualifier inside the `binding.run` block, where a bare `this` would point at the binding. I prefer the named local over inlining the label everywhere because it keeps the call short.

In the renderer, `availableWidth` is divided by `xAxisValDif` to get the pixel width of one hour slot. That value is stored in `five`, which is unclear and possibly left over from an older fixed step count. I'll call it `slotWidth`, since it is used as `hour * slotWidth` for the start of a band and `start + slotWidth` for its end. `drawHighlightRect` receives those rounded start and end pixels as `units1` and `units2Int`. Within the function they are compared against `mViewPortHandler.contentRight()` and clamped with `contentLeft()` and `contentRight()`. So they are plainly the left and right x coordinates, and `left` and `right` fit.

All three renames are local or private. The only caller of `drawHighlightRect` uses positional arguments, so nothing else needs to change. The early return for bands that start right of the content area and the clamping stay exactly as they are. No logic changes, so no new test is needed. The existing chart behaviour, skipping bands beyond `contentRight` and clamping the rest, should still be verified visually or by any existing rendering checks. Compiling is the main confirmation that no reference was missed.